The real-name page still pulls in FragmentDialog and RealNameReporter from their old lib.game.sdk.base.impl packages. Those classes now live under internal.sdk.union.game.impl. This file should import them from there so it builds against the relocated dialog and event reporting code.

This file uses FragmentDialog and RealNameReporter. Today it imports them from lib.game.sdk.base.impl.common.dialog and lib.game.sdk.base.impl.core.realname.stat. Both classes now sit in new homes. FragmentDialog is in internal.sdk.union.game.impl.common.dialog, and it shows a MainDialog on the top activity with an animation field. RealNameReporter is in internal.sdk.union.game.impl.core.realname.event, and it posts "privolio_sdk_realname" events through PageStater. The old imports therefore need to point to the new packages. Other classes such as UpgradeDialog already build on the new FragmentDialog.

The fix is only these two import lines. The other lib.game.sdk.base.impl imports, such as RemoteConfig, RealNameResultDispatcher and RealNameState, stay as they are. I still need to check that every RealNameReporter method this page calls exists on the new class with the same signature, for example reportWindowShow, reportClose and reportResult. I also need to check the FragmentDialog API it uses, such as the constructor, show() and animation. A compile of the module, plus a smoke test that opening and closing the real-name window still shows the dialog and sends its events, should confirm it.